The index comparisons settings page does not wait for the index list. Its panels are built right after the page is constructed, often before the index list has loaded. The index selectors in each row work only once the download has succeeded, so on a fresh page they can stay disabled. When a download succeeds, the page does not hide its loading bar and build its panels.

The wanted behaviour: the page requests the index list, shows load progress in its loading bar, and builds its comparison panels once the list is ready. If the load fails, the page should still hide the bar and show an error.

Today `initLayout` adds the loading and list panels and then posts a `PanelBuildTask`, which builds the panels straight away without regard to the index list. `IndexComparisonPanel.addRow` enables a row's selector only when `IndexManager.getInstance().getStatus()` is `SUCCESS`, so panels built early get selectors that never come alive. The page already implements `IndexDownloadListener`. On success, though, `onDownloadStatus` posts an `AccountPortfolio` task. The method's own comment says the follow-up should run on the event thread, and it is unclear why that task is the one posted. What the page needs on success is to hide `loadingPanel` and call `buildPanels`.

The runnables that fit already exist: `IndexRefreshTask` subscribes its owner with `IndexManager`, and `HideWindowTask` hides the loading panel and builds the panels. Both are typed to `ChartWindowHolder`, so I retype them to `IndexComparisonsPage`. I also rename the static `runBuildPanels` to `buildPanelsFor`, which is the name `HideWindowTask` calls. `subscribe` takes an `IndexListener`, so the page implements that too. Its `onProgress` feeds `setProgress`, and its `onStatus` delegates to `onDownloadStatus`. That way one code path handles success and failure, rather than keeping a separate panel-building task next to the subscription. `initLayout` then posts `IndexRefreshTask` in place of `PanelBuildTask`. The deferral after construction stays.

I still need to check how `subscribe` behaves when the list has already loaded. It probably reports the current status right away. If it does not, the page would never build its panels. The failure branch touches Swing directly, so the thread that status arrives on also needs a look. A test should check three things: a successful status hides the loading bar and builds the panels once, with selectors enabled; a failed status hides the bar and shows "Index download failed"; and progress values reach the loading bar.